The constructor and method parameters in IndexedFunction have placeholder names (i, function1, p0), so readers cannot tell what each argument means. We want them renamed to say what they hold. Behaviour must not change, and the names should match the other small adapter classes.

IndexedFunction stores an int kind and a Function1 function. The constructor takes them as i and function1. Both apply and accept take p0 and pass it to function.invoke. The names tell nothing, and the other adapters (RxFunctionAdapter, CursorMapper, SettingsClickListener, ToolbarBackListener) are getting the same cleanup. I'll use the same names as they do: the constructor parameters become kind and function, matching the fields they set, and the value passed to apply and accept becomes value.

The change is names only. The switch on kind in apply keeps both branches even though both call invoke the same way. Merging them is tempting, but it is a separate change and would mix restructuring with renaming. Since parameters now shadow the fields, the constructor has to keep its this. qualifiers so the fields are still assigned. The public field names kind and function stay, so callers are unaffected. Any existing test of apply and accept should still pass unchanged.